A few methods in MusicRepository use local names and parameters with stray numeric suffixes, such as appEvent2 in addPlaylistEntries and songList2 in refreshSongMetadata. No matching first variable exists, so the suffixes suggest a sibling that is not there and make the code harder to read. They should get plain, descriptive names, and behaviour must not change.

In addPlaylistEntries the method saves the join entries in a transaction, then builds an AppEvent of type PLAYLIST_CHANGED, sets playlist id 101L on it and posts it on the default EventBus. The local holding that event is called appEvent2 even though there is no appEvent before it. refreshSongMetadata takes its argument as songList2. It checks that argument for null and emptiness, loops over it when the song table already has rows, and at the end hands it to songDao.saveInTx. The "2" says nothing about the data. I will rename them to appEvent and songs. This is purely cosmetic, so I'll leave the raw List types, the Object-to-Song casts and the control flow exactly as they are.

Since songList2 is a method parameter, I need to make sure every use inside the method body is renamed: the guard, the for-each and the final saveInTx. The rename must not collide with an existing local or field named songs in that scope, so I'll check that. Java parameter names are not part of the signature, so callers don't change. The same cleanup fits in MediaScanTask, PendingAction, SongsFragment and MusicUtils, which have repo2, controller1, presenter2, intent1 and in1/in2. No new test is needed. The existing build and tests should pass unchanged.